The member project selection screen looks up its layout, view ids, strings and colours through several separate resource holder classes (LayoutRes, IdRes2, StringRes2, ColorRes). The same class already gets its drawables from R, so one screen uses two sources for resources. The sibling member menu screens and the add-room screen mix sources in the same way. I want every resource reference on this screen to come from the module's R class, like its drawables already do. That gives one source of truth for resource ids and stops these holder classes drifting out of step with the real resources.

MemberProjectSelectActivity takes its resources from two sources today. setContentView is given LayoutRes.am_activity_member_project_select. setTitle and the getString calls use StringRes2 constants. Every findViewById and both id comparisons in onClick use IdRes2. The two theme colours, ty_theme_color_b1 for the empty layout background and ty_theme_color_m1 for the checkbox tint, come from ColorRes. Yet refreshConfirmState already loads am_item_checkbox_normal through R.drawable. R therefore already resolves in this class, and the drawables already follow the convention I want.

Keeping the holder classes means each one is a second copy of ids that R defines. When a resource is renamed or added, the holder has to be updated by hand, or the screen ends up pointing at the wrong thing. Mixing two sources in one class also hides which one is authoritative. The neighbouring MemberMenuSelectActivity, MemberMenuSelectAdapter and AddRoomActivity get the same move to R, so I'm treating this as one consistent sweep rather than a one-off.

I could redirect the holder classes to R internally and leave the call sites alone. That keeps the indirection, and it still differs from the R.drawable usage already in this file. So I'll replace every reference directly: R.layout for the content view, R.string for the title and the confirm and empty-tip texts, R.id for all view lookups and the click checks, and R.color for the two theme colours. Because R is already referenced here, the only import work is dropping ColorRes, IdRes2, LayoutRes and StringRes2. The sibling files need an explicit import of R added.

One subtlety is onClick. In a library module, R.id fields may not be compile-time constants. A switch on v.getId() could then fail, but the existing if/else comparison keeps working unchanged. I'll keep it as if/else. The resource names have to match exactly: swipe_target, ll_empty, am_member_bootom_tv (misspelling included), am_member_bootom_btn_confirm, tv_empty_tip and swipe_layout_container. If R lacks any of them, the build fails, which is a better outcome than a silent null view. The deprecated getResources().getColor and getDrawable calls stay as they are, since changing them is a separate concern. After the sweep, the holder classes may have no callers left. Whether they can be removed needs a look across the rest of the project.

Behaviour should be identical. The confirm button still shows the plain confirm string when nothing is selected. With a selection, it still shows that string followed by "·" and the count. The select-all text still flips allSelected, calls adapter.selectAll and then refreshConfirmState. The confirm button still returns the selected projects. Only the constants behind those calls change.

A test should inflate the activity and check four things. The title and the confirm and empty-tip texts must match the expected strings. The empty layout background must be the b1 theme colour. Selecting items must turn the confirm label into the string plus "·N". Finally, clicks on the bottom text and on the confirm button must reach their own branches. That last check confirms the R.id values match the ids in the inflated layout.